The navigation screen objects build their arguments through a helper object named `lb_2`, imported from the `com.google.android.gms.internal.mlkit_vision_barcode` package. The name says nothing about what the helper does, and every argument declaration across the screens repeats it, along with one doc comment that cites it by name. The helper should be known everywhere as `AppUtils`. Its behaviour stays the same, and every screen should keep compiling and resolving its arguments exactly as it does now. The goal is that argument declarations read clearly.

Every screen object declares its navigation arguments through two entry points on `lb_2`. `U(this, key, type)` takes an explicit type. In `MessengerNewIssueScreen` that type comes from a `when (String::class)` expression, and it yields `Arguments.Typed<String>` for topicName, subTopicName, topicId, subtopicId and componentId. `Y0(this, key)` takes no explicit type and yields `Arguments.DefaultValue<String>`, as used in `ChatScreen`, `SelectCategoryScreen` and the registration dialogs. The only problem is the name. `lb_2` is opaque, so anyone reading a screen cannot tell what the receiver is.

I am renaming the helper to `AppUtils` and leaving its package and its `U` and `Y0` members alone. That keeps the change purely mechanical. Every call keeps the same arguments and order, and the argument types stay exactly as resolved. The `when`/`run` blocks are left untouched, and so is the error thrown for unsupported classes in `RequisitesSelectRegionDialogScreen`. Renaming `U` and `Y0` too would be tempting, but it would touch the semantics of every declaration at once. I'll keep this step narrow. A typealias would hide `lb_2` without actually retiring it, so I am not using one.

The declaration of the helper must be renamed alongside the callers. Every file that imports it then needs both its import and its call sites updated, including private ones such as `postingIdArgument` and the assignment to `isLegalArg` inside an `init` block. The doc comment in `SelectCategoryScreen` that says the argument is built with `lb_2.Y0` needs updating too, and I should grep for any remaining references, including reflective or string-based ones. A test worth keeping checks that each screen's arguments still report the same keys and `ArgumentType.STRING` for the String arguments. The build itself confirms that no stale compiled reference remains.